When I press Home or switch apps while a day screen's start countdown is running, the countdown keeps going in the background. It can finish there and probably carry on into the exercise screen while I am not looking. The countdown should stop when the screen goes away and pick up again when I come back. A countdown I paused myself should stay paused, and one I never started should not begin.

Today the countdown in Dia03 stops only when onTick sees interrupted or leaving set; then it calls cancel() on the next tick, up to 100 ms later. onPause only pauses adView, and onResume only resumes it, so a running CountdownTimer keeps ticking while the activity is in the background. Whatever runs when it finishes probably runs then as well.

I don't want to reuse interrupted for this. That flag stands for the user's own pause, which likely drives the pause button and text, and on return I could not tell a user pause from a lifecycle pause. So onPause cancels countdownTimer directly, and only when it exists and neither interrupted nor leaving is set. It records that in a new field so onResume knows to call startCountdown() again. Cancelling right away also avoids the tick delay. The onTick comment has to say onPause is now a second way to stop it. The prefs comment has to say startCountdown can run from onResume, which is still after onCreate, so the late assignment of prefs is still fine. Dia22, CoolEnt01, Dia02, Dia10 and the other day screens get the same treatment with their own flag names.

Some points I still need to check. Does startCountdown continue from the time left rather than from a fresh 10 s? And is some flag set once the countdown has finished? If not, a finished but non-null timer would restart on resume. Tests should cover these cases. A backgrounded countdown does not finish or tick. Returning resumes it. A user-paused countdown stays paused. The first onResume starts nothing.